The save-draft dialog reaches its cancel and save buttons through Kotlin synthetic view properties. The project is moving off the deprecated kotlin-android-extensions plugin, and this code will not compile without it. The dialog should keep working exactly as it does now, with no dependence on synthetics.

Right now CenterSaveDraftDialog imports the synthetic accessors generated from dialog_center_save_draft. It uses mTvCancel and mTvSave straight from that import. Cancel only dismisses the dialog. Save dismisses it and then calls mOnSaveClickListener.onSaveClick(). Once the plugin is gone, those properties stop existing. I'm swapping each one for an explicit findViewById<TextView> call on the dialog, with the same R.id name. I'm also replacing the synthetic import with an android.widget.TextView import. I'm not moving to view binding, because the other dialogs being converted alongside this one use the same findViewById pattern, and I want it consistent. I'm qualifying the calls with this@CenterSaveDraftDialog so they resolve against the dialog and not some other receiver.

Dialog.findViewById returns a nullable type, so I use !!. Both calls sit inside the setup code, after setCancelable and setCanceledOnTouchOutside. I still need to confirm that setContentView runs before them, because a missing id would now fail there, at setup. The click behaviour should stay the same: cancel only dismisses, and save dismisses before it calls the listener. mOnSaveClickListener is lateinit, so it still has to be set before save is tapped. A quick check that each button dismisses, and that save reaches the listener, covers the change.